The route screens (start-of-day inspection, route planning, Route 360, add stop and others in the route package) each repeat the same setup in onCreate. Each one inflates its layout into the content area, sets a title, shows the back button, builds the same non-cancelable loading dialog, reads the user id and token from the local user table, and wires each RecyclerView with a vertical layout and the spacing decoration. When this setup changes, every screen has to be edited by hand. The setup should live in one place so the screens stay consistent and each onCreate only holds what is specific to that screen.

Today Activity_RoutePlanning extends BaseActivity. In onCreate it inflates activity_route_planning and adds it at index 0 of contentLayout, sets titleText to "Route Planning" and makes backButton visible. It then builds an AlertDialog with R.style.LoadingStyle and the layout_avi view, not cancelable, and stores it in dialogMode. Next it opens DatabaseHelper, runs "select * from user ;", and takes user_id and token from the first row into its own token and userId fields. Last, for both ordersList and stopsList, it sets a LinearLayoutManager, adds an ItemSpacingDecoration and attaches the adapter. Activity_RouteSOD and Activity_Route360 contain the same blocks almost word for word, and the add-stop screen imports the same helpers. Only the layout id, the title and the dialog field name differ.

I'll add a shared base class, RouteScreen, in the route package. It extends BaseActivity so contentLayout, titleText and backButton are still available. It holds the token and userId fields and four helpers. setScreen(layout, title) does the inflate, sets the title and shows the back button. createLoadingDialog() returns the loading dialog rather than assigning it, because the screens keep it in differently named fields (dialogMode here, loadingDialog elsewhere) and other code probably refers to those names. readUser() fills token and userId. setUpList(list, adapter) applies the layout manager, the decoration and the adapter. I considered moving all of this into BaseActivity itself. I'm not doing that because BaseActivity probably serves screens outside the route flow, and those don't want a back button or a user-table read forced on them. Keeping the helpers as explicit calls also keeps each screen's order of steps visible in its own onCreate.

Moving token and userId up into RouteScreen means every subclass has to drop its own declaration. Otherwise the subclass field would shadow the inherited one and stay null, because readUser writes to the base field. That matters a lot here, since the API calls probably read token. In this screen the two fields go and the class inherits them. Route360 still imports DatabaseHelper and Cursor for other queries, so I need to check whether it calls readUser or reads the user some other way. The @SuppressLint("Range") on onCreate moves with the getColumnIndex calls into the base class. Now-unused imports go: LinearLayoutManager, ItemSpacingDecoration, DatabaseHelper, Cursor and SQLiteDatabase. LayoutInflater and View stay, because this screen still uses View for visibility toggles.

There are some edge cases to keep as they are. If the user table is empty, token and userId must stay null just as before. The database must still be closed even if the query throws, so the try/finally has to remain in readUser. The content view must still go in at index 0 so it sits below whatever BaseActivity already placed there. The order of the calls matters too: setScreen has to run before any findViewById, and readUser has to run before the requests that use token.

Each list should get exactly one spacing decoration. The helper is called once per list in onCreate, so the spacing should not double.

For testing, I want a Robolectric-style check on each route screen. It should confirm that the title text matches the one passed in, that the back button is visible, and that the loading dialog exists and is not cancelable. It should also confirm that with a seeded user row, token and userId come back populated, and null with an empty table. For ordersList and stopsList it should confirm a LinearLayoutManager, one item decoration and the right adapter. Finally, a manual run through SOD, planning and Route 360 should show each screen loading data with its token.